In the make-friends list screen, a response from an older request can arrive after a newer request has started, for example after a pull-to-refresh during paging or two quick reloads. The stale response then overwrites or mixes into the list, shows errors, or clears the loading state too early. Only the most recent request should affect the list and the refresh and loading indicators.

Today `load()` sets `loading = true` and enqueues `getMakeFriends(getType(), page)`. Every callback acts without conditions: `onSuc` dismisses the loading view and, when `page == 1`, treats the data as a fresh first page. `onFail` and `onOtherRet` call `failed`, and `onAfter` resets `loading` and stops `swipeRefreshLayout`. Nothing links a response to the request that produced it. If a refresh resets `page` while an earlier request is still in flight, that older response is read against the new `page` value and can replace or append the wrong data. Its `onAfter` can also clear `loading` while the newer request is still running.

I plan to add an int counter field that `load()` increments, with each callback capturing its own value. `onSuc` and `onAfter` return early when the captured value no longer matches the counter, and the failure paths call `failed` only when it matches. Cancelling the previous `Call` would also work, but a counter is simpler and needs no stored Call. Cancellation may still invoke callbacks anyway. The `onAfter` guard matters: only the latest request clears `loading` and the refresh spinner. A test should run two overlapping loads, complete the first one last, and check that the list, the error handling and `loading` reflect only the second.